The sync worker base class still gets its DAOs through getter-style calls on the database, such as getWorkStatusDao() and getWorkLogDao(). The database now exposes its DAOs as properties, and new workers like the customer sync worker already use that form. The base class should use the same access style, so that it compiles against the database's current API and matches the workers built on it.

In the base class, the work-status upsert after startSyncWork, the lookup of previous statuses on failure, and the status and error log inserts all call database.getWorkStatusDao() or database.getWorkLogDao(). The database class is probably being changed so that its DAOs are exposed as Kotlin properties. The new CustomerSyncWorker reads db.countrySyncDao, db.customerSyncDao and so on in that property form. Once the getter functions are gone, these call sites fail to compile. I rewrite them to database.workStatusDao and database.workLogDao. I keep the database as the source rather than adding a local wrapper or a separate DAO holder, because subclasses already read DAOs straight from the database, and one access style is easiest to keep consistent.

The behaviour must stay the same. A run counts as successful only when the result equals Result.success(). A run that throws still writes a false status that keeps the earlier lastSuccessSyncDate, and error messages are still logged with isError set. Other callers of the old getter names elsewhere in the project still need a look so they move over too. I don't think the change calls for a new test. Any existing worker tests should still show that a success writes a true status, and that a thrown exception keeps the previous success date.